The app's Glide request-manager subclass in app.glide is called ImageRequestBuilder. That name wrongly suggests a request builder, and it sits awkwardly next to GlideRequest and GlideApp. Give it a name that reflects what it is, and update every caller, including the customer-back screen, so the project still compiles.

The class in app.glide extends RequestManager, yet it is named ImageRequestBuilder, as if it built a single request. Callers everywhere cast Glide.with(...) to it and chain load, loadUri, loadFile or loadResource. GlideApp.with and getRequestManager also return it. In this activity, the referral block casts Glide.with(applicationContext) to that type and loads currentResource.featureImageUrl with the img_customer_back_default placeholder into featureImageView. The name matters because GlideRequest already exists next to it, so the two are easy to confuse. I'm renaming the class to GlideRequests, which matches Glide's generated-API naming, rather than adding a wrapper or alias.

Here only the import and the local variable's declared type and cast change. The load chain, placeholder and target stay the same. The constructor, the GlideApp return types and its doc comment need the new name too, along with every adapter and activity that imports the class. I should probably also grep for any remaining references, including reflective or ProGuard ones, which still need a look. A compile check is the main test. A quick run of this screen should confirm the feature image still loads without a ClassCastException.